Several program tests each carry their own copy of the same scaffolding: a temporary folder rule and small private helpers that write text to a file, read a file back as a string, read and delete an output the program leaves in the working folder, or capture standard output. These copies differ slightly from class to class in name and return type. I want that scaffolding to live in one shared place that the program tests inherit, so that new tests stay short and consistent and a fix to the helpers lands everywhere at once.

Right now OrderBarleyGenesBySyntenyTest declares its own TemporaryFolder under @Rule. It writes its hits and breakpoint inputs with Files.write on the path and the string's bytes, and it reads the result back with new String(Files.readAllBytes(...)). The other program tests do the same with their own variations. ParsingProgramsTest has an in(name, text) that returns a File. ValidationProgramsTest has an in that returns a path string, along with out, read(path), take(name) and stdout. The freebayes test has a static read that also deletes the file. The names overlap but the behaviour does not match: "read" deletes in one class and not in another.

I plan to write a base class, utils.ProgramTestBase. It holds the public tmp rule and one set of helpers: write(File, String), write(name, text) that creates the file under tmp and returns a File, read(File) returning a String, take(name) that reads and deletes a working-folder output, and probably the stdout capture. I am choosing inheritance over a static utility class because the temporary folder is a per-test rule, and subclasses can use tmp without declaring anything. The helpers I keep are read and take, and I keep them separate so that deleting happens only when a test asks for it.

For this class only the plumbing changes. tmp.newFile and tmp.getRoot() keep working because tmp stays a field with the same name. The expected output string and the program arguments, including the "150" jump limit, are unchanged. Every sibling test that uses these helpers has to move over, and callers that expected a path string from in will need to take the File's getPath. The tests should still pass without any change to their assertions. That would show the shared helpers write and read the same bytes the old inline code did for these ASCII-only inputs, with no extra newline, though it would not show the encoding is unchanged.